The constructor for the "my seat" library request takes parameters named roomNum, roomGB and num, but they are sent as seatNo, roomNo and lang. The mismatch makes callers likely to pass arguments in the wrong slots. The parameter names should match the query fields they fill.

Right now GetXml_MySeatLibrary's constructor builds the query string in a StringBuffer with userID, seatNo, roomNo and lang, in that order. The positional parameters behind them are called roomNum, roomGB and num. So seatNo is filled from something called roomNum, roomNo from roomGB, and lang from num. Anyone reading a call site, or the constructor itself, would expect the room number in the seatNo slot. That is a trap even if today's callers pass the right values.

I'm only renaming the three parameters to seatNo, roomNo and lang. The order, the appended keys and the gb/userId handling stay the same, so no call site changes meaning and nothing else needs editing. I'm not reordering the parameters, because that would quietly change what every existing caller sends. I'd still check each caller to confirm it already passes seat, room and language in that order. A test should check that the built query string is exactly userID=…&seatNo=…&roomNo=…&lang=… for known inputs.